The verification delay screen still builds its error dialogs through the old bottom-sheet dialog types and matches errors against the old verification error-state type. Both are being replaced by a shared API used across the registration flow. This screen needs to move to the new dialog entry points and the new error type. Behaviour should stay the same, and the module should keep compiling alongside the sibling verification screens.

Today `VerificationDelayContent` collects the shared verification state with lifecycle awareness. On `CmsVerificationState.ErrorState` it calls `ApiFailureDialog()` when `errorState` is non-null. Otherwise it casts `errorState` to `VerificationPageErrorState.ServiceFailure` and calls `ErrorDialog(null)`. The bottom-sheet package now exposes top-level `showApiFailureDialog` and `showErrorDialog` functions instead of those types. The error hierarchy is now `RegistrationFailure2`, which carries the same `ServiceFailure` and `NetworkFailure` cases. So the imports and call sites here no longer line up.

The pending and failure screens have the identical block, and I am migrating them the same way so the three stay in step. Where `VerificationScreen` and `VerificationContent` pass callbacks, the new parameter names are `onDismiss` and `errorMessage`. Here no callback is passed today, so I keep the no-argument call and the positional `null`. I only swap the imports, the dialog call names and the type in the cast, so control flow stays as it is. The non-null/else split looks backwards, because the else branch casts a null `errorState`; that deserves its own look. A test should render each error branch and check which dialog appears.